The add-photo screen misbehaves in a few ways. When a video cannot be opened, the "leave" dialog appears, but setup carries on as if nothing went wrong. If every photo is deleted and a new one is then added, the photo list stays hidden. A failed photo add gives the user no sign at all. The media players used to read the video's duration and size are never freed. Each of these should behave sensibly.

In onCreate the activity sets the video URI on video_loader. It then makes a throwaway MediaPlayer only to read maxDurationInMs. If MediaPlayer.create returns null, the code shows an error toast and calls backscreen(), which probably opens the leave dialog. It then falls through into seeking and the rest of setup with a stale duration. I'll return right after backscreen() so the dialog is the last thing that happens. When the player does open, I'll release it once the duration is read. The other helper that reads videoWidth and videoHeight leaks its player in the same way, so it gets a release too. VideoViewActivity writes the same shared duration field and needs the same release.

In the photo-add path, deleting every sticker hides rv_photolist. Adding a photo inserts into selectedImages and notifies the adapter, but it never makes the list visible again. I'll set it to VISIBLE at the point where the image is added. Rather than toggling it elsewhere, this ties visibility to the event that matters. The catch block in that path builds e.toString() and throws the result away, so I'll show it with Constant.ShowErrorToast instead. Tests should check two things. First, an unreadable file yields the leave dialog with its message. Second, deleting the only photo hides the list, and adding another shows it again.